Across the internal camerakit classes, parameter null checks still go through the project's own helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. We want one consistent, standard null-check convention, including in the LensRepositoryDelegate constructor, so that behaviour and failure messages match the rest of the Kotlin-based code.

Today the LensRepositoryDelegate constructor validates its argument by calling Preconditions2.checkParameterNotNull on lensRepositoryInjector under the name "delegate". It then creates an AtomicBoolean and an ArrayList and discards both. Many sibling classes in this package use the same helper. I am moving all of them to kotlin.jvm.internal.Intrinsics, so this file switches to Intrinsics.checkNotNullParameter with the same "delegate" name and gains the import. The goal is for the codebase to depend on the standard runtime check rather than a parallel utility. I leave the discarded allocations alone because they are outside this migration.

Other call sites move at the same time, including checkExpressionNotNull becoming checkNotNullExpressionValue. Whether Preconditions2 can be deleted afterward still needs a look for remaining callers. A test should pin down that passing null still throws, and that the message still names "delegate".